If the phone is rotated while the camera is open for an incident report, the photo should still be attached once the camera returns. Today the test helper can't simulate that turn, so this path is untested and a lost photo would go unnoticed.

Right now `takePhoto` finds the camera intent through `shadowOf(a).nextStartedActivityForResult` and writes dummy bytes to the cache file named by `EXTRA_OUTPUT`. It then hands the result straight back with `receiveResult` on that same activity. Because the result always lands on the activity that launched the camera, a rotation is never exercised. In a real rotation, the result arrives at a new activity, and only the registry's saved state ties it back to the pending launch.

I plan to add a `rotated` flag that defaults to false, so existing callers keep working. The helper will keep the request code from the started intent, call `scenario.recreate()` when the flag is set, and then deliver `RESULT_OK` through the current activity's `activityResultRegistry.dispatchResult`. That route goes through the registry, which is how a recreated activity gets results. `receiveResult` on the old instance would skip it.

The file stays on disk across recreation, so the photo data still exists. What needs a look is whether the app's screen keeps the pending URI across recreation. The inspection test should tap "Take a photo" with rotation and wait for "Retake the photo". After submitting, it should assert that `incident.photo` is non-null.